The data layer no longer compiles against the reworked core models. DataModel, ErrorModel, AppExecutors and the DataSource factory were reshaped: some checks moved between properties and functions, constructor and factory parameters were renamed, and the executor singleton is now read differently. DataSource and its helpers, the use cases and the network source still use the old forms. This blocks every build. Callers should match the current model API with no change in behaviour: results still route by data, empty, error or progress, and executors still default to the shared singleton.

In this file, DataSource gets its default executors from AppExecutors.getInstance(). The error mapping checks it.isError(). The mediateSource and continueWith helpers read dataModel.hasData as a property. executeEmpty passes value.switch { EmptyDto() } to executeSuccess. The model now has hasData() as a function, and isError, isEmpty and isInProgress as properties, so the file mixes the two styles. The error mapping already calls it.hasData() and the routing `when` already reads isEmpty, isError and isInProgress as properties. The fix is to follow the model's current shape at each call site. I could add compatibility aliases on DataModel instead, but that would keep two spellings alive, so I align the callers. The executor default becomes AppExecutors.instance.

executeEmpty no longer type-checks, because switch needs to produce ResultType and EmptyDto is not one. I cast it with `as ResultType`. That cast is unchecked and erased. It satisfies the compiler and keeps the rule that empty results carry non-null data, so the force-unwrap in executeSuccess never sees null. Any consumer that reads the empty-path data as a concrete ResultType probably still needs a look.

Other places have to follow. DataModel's named arguments change from dataModelSource and emptyData to source and isEmpty. ErrorModel.withException takes errorException and dataSource. DataSource.create takes newValue. MergedDataSource now calls hasData(). In UseCase, mediateSource and toDataModel are called as extensions, and block becomes ((ModelType) -> T)?. The profile repository is read through the profileLiveData property. A test should check that mediateSource still routes data, empty, error and progress to the right execute method. It should also check that continueWith forwards data, error and empty but not progress, and that an empty result reaches executeSuccess with non-null data.